Date formatting across the consumer app goes through a helper named DateUtils2, and the name is unclear. Callers such as the track-log view holder, inbox, request confirmation, purchase date and claim screens should use the standard DateUtils utility, with the same output on every screen.

Today VH_TrackLogs imports DateUtils2 and calls its convertDate to turn the log's created date into text for tvDate. The input pattern is "yyyy-MM-dd'T'HH:mm:ss.SSSZ", the output pattern is "hh:mm a, dd MMM yyyy", and the context is passed along. Other screens call the same class for formatDate, formatDateString, formatTime, formatCalendar, formatStartTime, formatEndTime, parseDate, parseToCalendar, getTimezoneOffset and getCurrentDateTime. I only want to change which class these calls resolve to. The method names, arguments and patterns stay as they are.

I could add a thin alias class and leave the callers alone. That would keep both names alive, which is worse than pointing every caller at DateUtils. So I switch the import and the call sites everywhere the old name appears. I still need to check that DateUtils exposes each of these methods with matching signatures and behaviour, and that no caller is missed. A test should feed convertDate a timestamp with milliseconds and a +0530 offset and confirm it returns the same 12-hour time and date text as before.